The side-channel sender still points at the old application-context holder and at ICC helper names that no longer fit the cleaned-up ICC code. Other SDK classes also reach the context through different holders. Everything should use one shared application-context provider so that the context set once at SDK start is the one used when sending to services and activities.

Right now SideChannelSender imports AppContextProvider from the appcontext package. Meanwhile one sibling file uses a dlz variant, another uses appcontext, and RuntimeChecks reads from a ContextProvider in the context package. That means whoever starts the SDK may set a context on one holder while the sender's startActivity call reads from a different one, which is probably empty. I'm consolidating on a single AppContextProvider in the context package. It keeps the application context, falling back to the given context if there is none. I'll switch this file's import to it, along with the other callers and RuntimeChecks.

In the same file, the ICC identity check in the service branch calls IccIntents.requiresIccIdentity. I'm changing that call to IccIntents.isAboveV2. The connect-request branch that runs before startActivity calls RuntimeChecks.handleConnectRequest, and I'm renaming that call to pauseBriefly. Both renames leave the call sites' behaviour unchanged. A test should set the context once and check that a CON_REQ send reaches startActivity through that same context.